The `sendRequest` method in the HTTP POST client takes its argument under the name `headersToSend`, but that string is the request body. It is logged, encrypted when encryption is enabled, and URL-encoded into the POST parameters. Its Javadoc already calls it "Request body". The mismatch misleads anyone reading or calling the method into thinking they are passing headers. The parameter name should match what the value actually is. Small redundancies nearby should also be tidied. Behaviour, log output and the wire format must stay exactly as they are.

Right now `sendRequest(String headersToSend)` treats its argument purely as payload. It measures the length, logs the string in 1024-character chunks when it is longer than 1024, and otherwise logs it in one line. It sets `params[0]` to `pUrlTarget`. For `params[1]` it either encrypts the bytes with `crypter` and `crypterKey` and wraps them with the IV into a JSON fragment that is URL-encoded, or it simply URL-encodes the string as UTF-8. Nothing treats the value as headers. The name is a leftover that conflicts with the `@param` line, so I'll rename the parameter to `requestBody` and update the Javadoc tag and every use in the method body to match.

I'm deliberately leaving the log message texts ("print headersToSend START", "headersToSend = ") unchanged, even though they still say headersToSend. Someone may be grepping logs for those strings, and changing them isn't needed to fix the API's readability. Only the identifier changes. Because Java parameter names aren't part of the call signature, callers don't need updating. Still, I should check the project for anything that refers to the old name, such as documentation or reflection-based code. That is probably nothing.

While I'm in the file, the query-string builder near the bottom assigns `result.toString()` to a local `strResult` and then returns it. I'll return the expression directly. Output is identical.

There are no edge cases to worry about, since control flow, the bound checks on `strLength`, and the encoding calls are unchanged. A test, if any, should pin down that `params[1]` is the same for a given input in both the encrypted and plain branches. It should also check that a body longer than 1024 characters still logs in chunks and that the builder returns the same string.